The converter activity cannot be used as a base class. The Java home screen needs to extend it and read its ad, review and result-launcher fields directly, but the class is final and those fields are only reachable through Kotlin accessors. The in-app review request and the keyboard helpers rely on types with unclear names, not the public Play review and Android view APIs. The premium screen also uses an outdated billing source. The activity should be extendable, use the standard APIs, and reflect purchases made outside the app when it resumes.

Right now `ConverterActivity` is a closed Kotlin class. Its companion `instance` is typed only as `AppCompatActivity`, and fields such as `kingPojo`, `adViewModel`, `reviewInfo`, `activityResultListener` and `intentSenderLauncher` are plain Kotlin properties. Java code can reach them only through generated getters. `HomeActivity` is written in Java and is meant to subclass this activity. So I have to mark the class `open` and put `@JvmField` on the fields Java code touches, so they show up as real public fields. I am typing `instance` as `ConverterActivity` so callers can get to these members without a cast. I still need to check every place that assigns `instance`, to make sure it only ever holds this activity or a subclass.

The review flow builds its manager through an unclear chain, `v1.a_2(e7.c_2(mm))`, and then calls `u().c(...)`. That is fragile and hard to read. The public Play Core API does the same job: `ReviewManagerFactory.create(mm)` and then `requestReviewFlow().addOnCompleteListener(...)`. I am keeping the same `CallbackAdapter(this, 10)` as the completion callback and still prefer the application context when there is one. The field becomes a `ReviewManager`. I could wrap the old types instead, but that would leave the unclear dependency in place, and the home screen is moving to the public Play APIs elsewhere too, for example `AppUpdateManager`.

`showKeyboard` and `hideKeyboard` take a parameter of the unclear widget type `i_2`. Nothing about showing or hiding the soft input needs more than a `View`: `showSoftInput` accepts any view, and `hideSoftInputFromWindow` only needs the view's window token. Widening the type to `View` lets Java callers pass ordinary edit texts. I can then drop the odd import.

On the premium side, the view model factory is still fed `appContainer.repository`. The billing data now lives behind `billingHolder.extensionSource`, and the repository exposes it as `billingDataSource`, so both the SKU title observer and the purchased-state observer read from there. Purchases made outside the app, in the store for example, should show up when the user comes back. So I am registering the data source as an observer of this activity's lifecycle right after fetching it. That probably requires the data source to implement a lifecycle observer interface, which I need to confirm. Registration happens before the `!!` lookup into `skuDetailsMap`. If the key is missing, the catch still skips the remaining observers, but the resume hook stays in place. If this block runs more than once, `LifecycleRegistry` should ignore a duplicate of the same observer, but I will check that.

The `intentSenderLauncher` must stay a property initializer so that it is registered before the activity starts. Adding `@JvmField` keeps it that way and only changes how Java sees it. Other files need to follow: `HomeActivity` switches to `AppUpdateManager`, `NavOptions`, `DataBindingUtil` and EasyPermissions. `MultiTaskHandler` becomes just an `ActivityResultCallback<ActivityResult>`. The ad listener interface the fragments implement changes as well.

A test should pin down that `HomeActivity` builds as a subclass and can read `adViewModel`, `intentSenderLauncher` and `instance` directly. The review request should reach the `CallbackAdapter` with kind 10 on completion. The keyboard helpers should work with a plain `EditText`. Resuming the activity after an outside purchase should refresh the purchased state that `PurchaseResultHandler` observes.